In AnchorData, the horizontal and vertical anchor blocks each declare a local `ContainerControl c` that is used only once, just to look up the anchor sibling. Inline the parent lookup so the code is easier to read. Positioning must stay exactly as it is now, as part of the wider cleanup of unclear names.

In each of the two `if (!done)` blocks, the code declares `ContainerControl c = control.getParent()` and then passes `c` straight to `BitReader.findChild` along with `anchorIdH` or `anchorIdV`. The temporary has a one-letter name, is never read again, and appears twice. The same pattern of opaque locals (`arg1`, `fart1`, `res_bytesarray`) is being cleaned up in other files. I could rename it to something like `parent`, but since it has only one use, calling `control.getParent()` inline inside the `findChild` call reads more directly. It also removes the duplicated declaration across the two blocks.

Behaviour should not change. `getParent()` is still called once per block, and in the same order relative to `findChild`. Nothing else in those blocks uses `c`, so the switch on `horizontalAnchor`/`verticalAnchor` is unaffected. A null parent or a missing child behaves exactly as before. The `ContainerControl` import may become unused in this file, which needs a check. Layout that places a control left of, right of or centred on a sibling should come out unchanged.